In case 19 of PurchasesLambda, the local holding the u2.A_2 value is named as a log level. The value actually plays the role of an intent that C2.o_2 and the ordinal switch map dispatch on. The name and its comment should say that, so readers don't assume it is the logging threshold.

Right now case 19 sets a u2.A_2 local to DEBUG and calls it logLevel. It passes that local with 29 into a C2.o_2 message provider, then looks up its ordinal in u2.C_2.$SwitchMap$u2$A_2 to get levelIndex. The real logging threshold is a different value, app.purchases.S_2.DEBUG, which is compared against u2.l_2.a inside the branch. With two DEBUG values side by side, calling the u2.A_2 one "logLevel" invites confusion. What that value really selects is a message or intent kind, so "intent" fits better.

This is a rename only. The value, the constructor call, the ordinal lookup and the checks for 1, 5, 8 and 9 all stay as they are. I keep the name levelIndex, since renaming it is not needed for clarity. I also rename the comment so it talks about the intent. Behaviour is unchanged, so existing tests of this path should still pass. A test can confirm that a DEBUG intent still reaches the same branch.